The plan screen's task editor still speaks in old reminder types, with reminder configs and reminder lists, while the rest of the plan code works with plan tasks and plan lists. The view model's add and update calls and the editor sheet should use the plan task and plan list types throughout, so the screen compiles and stays consistent.

Today `addTask` and `updateTask` in PlanViewModel take a `ReminderConfig`. `updateTask` copies the task's identity fields over the edited config: id, clientId, remoteId, status, completedTime, sort and tags. The sheet on the screen side builds a `ReminderConfig` in its save button. Its list parameters are typed as `LocalReminderList`, even though `planState` feeds plan lists. I want the screen and the view model to agree on one model. So `TaskEditorSheet` should build a `LocalPlanTask` directly. `TaskEditorSheet`, `planTaskEditor` and `shownInToday` should take `List<LocalPlanList>`. The screen also needs imports for `LocalPlanList` and `AppContainer`.

In the view model this means retyping the `config` parameter of both functions to `LocalPlanTask`. The `copy` call in `updateTask` already names fields that `LocalPlanTask` carries, so it can stay as it is. `ensureClientId` then receives a plan task either way, and I should probably check that its signature already accepts that type. One edge case matters. A task built fresh by the sheet has default ids, so `updateTask` must keep overriding them from the existing task. A test should show that an update keeps the task's clientId, remoteId, status, completedTime, sort and tags while taking the new title, note and priority. It should also show that `addTask` assigns a clientId.